Forms that want their "Advanced" button somewhere other than the bottom of the panel, such as at the top or as a plain push button, cannot have one. The base form always makes its own toggle button just before the hidden panel. Forms also have no way to see the node as the user has edited it so far: the working copy is the stored node, so edits the user has typed but not yet committed are invisible. The new value-mapping editor needs both. Forms should be able to supply their own advanced button, and the working copy should reflect pending edits.

Today `addAdvancedPanel` creates a fresh `SWT.TOGGLE` button labelled "Advanced >>" on the panel being populated, adds it across `COLUMNS`, and then builds `_advancedProps` under it. `setupAdvancedButton` assumes the panel already exists and ties visibility to `button.getSelection()`. That reading only works for a toggle button, because a push button never reports a selected state. `getWorkingCopy` simply returns `_baseNode`, even while `_pending` holds uncommitted edits.

I want a form to be able to create a button earlier, for instance in its own header, and call `setupAdvancedButton` before the panel exists. So I keep the button in a new field, `_advancedButton`. When `_advancedProps` is still null or disposed, `setupAdvancedButton` just records the button and returns. `addAdvancedPanel` then reuses the recorded button if it is still alive, and makes its own only otherwise. It then probably calls back into `setupAdvancedButton` once the panel exists; I need to confirm that the rest of `addAdvancedPanel` still does so. The default label moves into `setupAdvancedButton` and applies only when the button's text is empty, so a form's own caption survives. For the listener, I check the button's style. A toggle button still follows its selection, while a push button flips `_advancedProps.getVisible()`.

The panel can be rebuilt, so the panel-creation code has to clear both `_advancedButton` and `_advancedProps` before `setupPanel`. Otherwise a button from a previous build could be reused, or a stale panel could stop the early return from firing. The `isDisposed` checks cover controls that die with an old panel.

For `getWorkingCopy`, I avoid writing pending values into the real node, because that would bypass commit and undo. Instead, when `_pending` is non-empty I copy `_baseNode` with `NodeXml.copy` and apply each pending value to the copy through `setPropertyValue`. When nothing is pending, or there is no base node, it returns the node itself, so nothing is copied needlessly. Callers must treat the result as read-only and detached.

Tests should pin down these cases:
- a form supplying its own push button before the panel: the default toggle is not created, and clicking shows and hides the panel;
- a preset label is kept;
- rebuilding the panel yields working behaviour again;
- `getWorkingCopy` shows pending values while `_baseNode` stays unchanged, and returns the same instance when nothing is pending.